The trash detail page's binding base extends an unclearly named parent, `C2.l`. It calls that parent's constructor with arguments in an unusual order. Its doc comment also names an opaque `p()` method. The base should sit on the standard data-binding parent and read like the other binding bases, so the binding code is readable and consistent.

Right now TrashPageBindingBase extends `C2.l` and calls `super(paramView, 1, paramDataBindingComponent)`. The 1 is the count of observable children: the single included PlaceholderBinding at index 0. That index is what the subclass's field-change hook handles, and the doc comment calls that hook `p()`. The file already refers to the view and layout types by name, yet the parent class and its methods are opaque. TrashContentErrorBinding is being moved to `onFieldChange`, `executeBindings`, `invalidateAll` and `setVariable`, so this base has to extend ViewDataBinding for those overrides to line up. The other binding bases are getting the same treatment.

I keep the constructor signature as it is, including the `C2.d_2` component parameter; whether that type fits ViewDataBinding's constructor still needs a look. I pass the arguments in ViewDataBinding's order: component, root view, then the count. The count stays 1, and I update the comment to say `onFieldChange()`. A test should check that the page still inflates, and that a change in the included error binding marks the parent as having pending bindings.